The group chat test suite has a test for the file row of the older message list. The page never attaches that list, so the test cannot reach the row the way a user would. Instead it decrypts the message link itself and calls the row's handler directly. This pins behaviour no user can reach. The suite should cover only what the group chat page actually shows.

Today `olderListOpensFile` writes a small csv into the app's files dir and opens the group page. It picks that file and waits until the backend holds two messages. Then it decrypts the second message's text to get the link and passes it straight to `OldPageCallsKt.openMsgFile`. It asserts three things: the next started activity is an `ACTION_CHOOSER`, the cache copy of the file has the right contents, and the `DownloadManager` got no requests. Its own comment admits that nothing attaches `GroupChatMsgRecyclerViewAdapter`, and that the test hands the row's call the link in the list's older coding. So it exercises a helper through a side door, not a user's real path through the page.

I could rewrite the test to drive the adapter itself, but with the adapter never attached that would still be artificial. Deleting the older list and its helper is a separate decision. I am not changing that code here, and whether it is still used needs its own look. So I only drop the test.

I need to check whether `pickFile`, `MiMedia`, `AppUtils`, `Files`, `StandardCharsets` and `Intent` are still used by other tests in the class, so no imports or helpers are left dangling. I should also confirm that the chooser-not-Downloads behaviour for files the page does show is covered elsewhere. No new test is needed for this change.